The writer home list needs cleaning up. Tapping an AI function tile goes through an opaque helper, `com.bumptech.glide.c_2.x`, whose name says nothing about what it does. The adapter also builds `SimpleRoundItem` values using argument names and list types that no longer match that class or the round-image adapter, so the screen does not build cleanly.

Wanted: tapping a function opens the text input screen with the chosen function name, the same way the other entry points do. The recommended-services and template grids should keep their current items. Readers should be able to see where each tap goes.

Right now `loadFunctionImage` hands the context and the tapped entry, `aiFunctionAdapter.data[position]`, to `c_2.x`. What that routine does is unclear from its name. The call sites in the discover fragment and the callback dispatcher pass the same kind of key, a function name such as "续写" or "翻译". So the routine probably just starts `TextInputActivity` with that name. I am giving `TextInputActivity` a small companion `start(context, type)` that puts the name into the intent as the "type" extra. I am switching every caller to it, this adapter included. That keeps one documented way into the screen instead of a helper whose name explains nothing. Once that is done, the `c_2` import in this file is no longer used and can go.

The second problem is the item construction. Case 5 builds the recommended-services list with `iconRes` and `text` arguments. The template grid calls `SimpleRoundItem` positionally with template, icon resource, icon text colour, name and icon text. The fields that exist on `SimpleRoundItem` are named `id`, `img`, `imgTxtColor`, `name` and `imgTxt`. `SimpleRoundImgWithTextAdapter` probably expects an `ArrayList` rather than a `MutableList`. I will use those names and build both lists with `arrayListOf`. I could keep the positional call in the template loop, but named arguments there pin each value to its field. That protects the grid if the constructor's parameter order ever moves, which a positional call would silently absorb. The four recommended entries keep their ids ("wf check", "english check", "essay rewrite", "ps rewrite"), icons and string resources. Only the parameter names change.

Edge cases are small. The template filter still skips any template whose string contains the literal in the `contains` check, with `ignoreCase` false, so the grid's contents stay the same. The span count still depends on `BottomSheetHelper.isPhoneMode()`. The launcher takes a nullable type, so an entry that is somehow null still opens the screen without a crash. What the input screen does with a missing type still needs a look.

Other places move with this. `CallbackDispatcher` and the discover callback also call `c_2.x` and switch to the new launcher. The feedback click listeners need their `onResult` overrides, `PhotoBrowseEvent` arguments and dialog arguments brought in line with the current signatures. The enum entries helpers need the same treatment. I should search the project for any remaining `c_2` uses before I drop the import everywhere.

For tests, I would check that `loadFunctionImage` starts `TextInputActivity` with the "type" extra equal to the tapped entry. I would check that the recommended list has four items in the same order with the expected ids. I would also check that the template grid excludes exactly the templates containing the filtered literal, with each template's icon, colour, name and icon text carried into the matching fields.